When a rewarded video ad fails to show, for example because the activity has already finished, the game is told the ad ended without reward. Yet the game still reports a rewarded video as available. It should report no rewarded video until the next one has loaded, so the game does not offer an ad it cannot show.

In AdmobHandler's show-failure callback, the code logs "Ad failed to show.", clears mRewardedAd, calls AdFinished(false) and then cacheRewardedVideo(). It never resets hasRewardedVideo, and that flag is probably what Admob_isRewardedVideoAvailable reports. So after a failed show the engine still believes an ad is ready, while the reference is already null and a fresh load is only starting. The fix is to set hasRewardedVideo to false next to the null assignment. The load path probably sets it back to true once the next ad arrives. I prefer this to deriving availability from mRewardedAd, because that would mean changing how the flag is used elsewhere.

For the test in AdmobTest, I start services, idle the looper, and confirm an ad is available. Then I finish the activity so showing fails, call Admob_showRewardedVideo, and run two looper tasks. The test checks that the engine saw "AdmobHandler.initializeDone()" and "AdmobHandler.AdFinished(false)", and that availability is now false while the next ad is still loading.